Opening the soft keyboard measure and the keyboard open/close listener on the same screen makes them disturb each other. The one-time height measure records its "keyboard closed" baseline in the same field the open/close listener uses, so whichever runs first changes what the other sees as the starting height. The measure's layout listener is also never detached when the screen cleans up its listeners, so it keeps running after teardown. The measure should track its own baseline and be detached by the existing cleanup call, so that each feature stays correct and nothing is left attached.

Today calculateHeight builds its layout listener in a local variable named listener that shadows the field of the same name. It attaches that lambda to the root view and then drops the reference. Inside the lambda it compares the visible display frame height against rootViewVisibleHeight, storing the first reading as the baseline. The doc comment says outright that this baseline field is shared with addKeyBoardListener. Two listeners writing and reading one field means the first reading from either one fixes the baseline for both, and a reading taken while the keyboard is already up would make later differences wrong. Separately, removeGlobalLayoutListener only removes the field listener, so the lambda from calculateHeight can never be removed.

I plan to give calculateHeight its own calculateVisibleHeight field and use it in the baseline, equality and difference checks, leaving the 200 threshold and the navigation-bar subtraction alone. I'll keep the local lambda but store it in a new heightListener field right after it is attached, and have removeGlobalLayoutListener remove it along with the existing one. I'm not reusing the field listener because addKeyBoardListener probably stores its own listener there, and overwriting it would just move the leak. I'll update the doc comment to say the baseline is now separate.

Edge cases: if rootView is null, nothing is attached and heightListener stays null, and then cleanup passes null to removeOnGlobalLayoutListener. That call's behavior with null still needs a look. If calculateHeight is called twice, the first lambda's reference is overwritten and can't be removed. calculateVisibleHeight is also not reset on removal, so reusing the instance starts from an old baseline. A test should check that running both listeners leaves each baseline untouched by the other, that cleanup detaches both, and that a drop from 2200 to 1300 with a 120px navigation bar still stores 780.